The episode list item and the other detail-screen pieces pass their callbacks around as the project's own y3.c_2 and y3.a_2 types. They should use Kotlin's standard one-argument and no-argument function types instead. That way any ordinary Kotlin lambda can be handed in directly, and the callback signatures match across the detail screen.

Right now EpisodeListItem keeps onItemClick as a y3.c_2 and takes the same type in its constructor. When it calls UiHelpers.RelatedVideos, it casts the remembered value to y3.a_2. These single-purpose callback types cut it off from code that works with kotlin.jvm.functions.Function1 and Function0. Wrapping or adapting at each boundary would only spread glue code. So I switch the field, the constructor parameter and the cast straight to Function1 and Function0, and I leave the behaviour alone. The y3.f_2 interface and M.Z_2 state stay as they are.

This only works if the callers and callees move together. That means VideoDetailLazyContent, which builds these items and passes on episodeAction, along with ShareButtonItem, LazyRowContent and DetailContent. UiHelpers.RelatedVideos probably also needs its parameters switched, and I still have to check that. The cast of rememberedValue must match whatever object is stored there, so that object has to implement Function0. A test should check that clicking an episode still calls the supplied Function1 and that the composable still renders.